When the album list request succeeds at the HTTP level but returns a result code other than 10000, the user gets a toast, but the loading indicator stays on screen and the list footer never leaves its loading state. A non-success code should behave like a failed load, so the screen doesn't look stuck and the user can retry.

In ChooseAlbumFragment's onSuccess handler, the response is parsed into HttpResp<List<Album>>, and only a result code of 10000 counts as success. That branch fills the data and calls stateLayout.hideLoading(). The else branch only shows a Toast with resp.getResultMsg(). It never hides the loading layer and never resets the footer. A server-side error code therefore leaves the spinner up and, in the vertical list, probably keeps autoLoadNext from letting another load start.

I'll make the else branch behave like a failure. It calls stateLayout.hideLoading(). When orientation is LinearLayoutManager.VERTICAL, it also calls footerView.setLoadStateLoadFail() and sets autoLoadNext back to true so scrolling can trigger a retry. I gate the footer update on orientation, as the rest of the handler appears to, because a horizontal layout probably has no footer. The onFailure handler probably has similar recovery logic, and I should check that the two stay consistent.

The comment above the check needs updating to describe the new behaviour. A test should feed a non-10000 code and assert three things: the toast appears, loading is hidden, and in vertical orientation the footer shows the load-fail state and autoLoadNext is true.